The activity list screen misbehaves when things go wrong. If the network request fails, the app tries to show a toast from the background worker, which can crash it. The screen then gets nothing it can treat as a failure. A reply it cannot parse is only logged, so the user sees nothing at all. When the server returns an empty list, the old rows stay on screen, so the list no longer matches the data. Rows in the "待设定" state can also show a text colour left over from another state.

The wanted result:
- Failures produce a visible message and no crash.
- The list always shows exactly what the server returned.
- Pending rows use a consistent grey.

In ActivityInfoActivity, the background part of the task wraps the HttpCall in a try/catch. The catch logs e.getMessage() and calls Toast.makeText right there, on the worker thread. That is the crash risk. A null exception message is a second one, since Log.d rejects a null string. After the catch, result is returned in whatever state it was left, so onPostExecute cannot tell a network failure from a real reply. I'll wrap the message in String.valueOf for logging and post the toast through runOnUiThread. I'll also put state "1" and a "请求错误:" message into result, so the normal failure branch handles it. That assumes result is already a map before the call. I still need to check that, and check what the else branch does with the message.

In onPostExecute, the adapter is only replaced when listinfo.size() > 0. An empty reply therefore leaves stale rows, and they stay clickable. I'll always build a new ActivityAdapter and set the click listener. An empty adapter is the honest state.

The outer catch around parsing only logs. I'll add a toast with R.string.server_net_error so the user sees something. listinfo still keeps its old value there, because the assignment never runs.

In the adapter, the "0" branch sets text but not colour. The other branches probably set their own colours on recycled holders, so I'll set #555555 explicitly.

The same catch pattern appears in ActivityStartActivity, ActivityResultActivity, GonggaoActivity, FindPasswdActivity, EditPasswdActivity and LoginActivity, so they get the same treatment. ActivityResultActivity also drops its size check.

Tests should pin down four things:
- A thrown HttpCall yields state "1" and shows a toast without crashing.
- An empty data array clears the list.
- Malformed JSON shows the generic error.
- A state "0" row renders grey even after its view is reused.